The mob models for the Among Us crewmates have render and animation methods that take parameters named f, f1, f2, f3, f4, f5 and e. A reader has to remember that f is the limb swing, f1 the swing amount, f3 the head yaw and so on, and the comments keep having to explain "f1" in words. Please give these parameters meaningful names in every crewmate model, including the dark green one, so the animation code reads on its own. Rendering and animation behaviour must stay exactly as it is today.

In the dark green crewmate model, func_78088_a draws only base, passing through its sixth float, f5, which is the scale. Every other part hangs off base as a child. func_78087_a calls super with all seven arguments. It then sets Pierna1 and Pierna2 to the cosine of f times f1, with opposite signs, so the legs swing in opposite phase. It also converts f3 and f4 from degrees into base's yaw and pitch by dividing by 57.295776. The logic is fine, but the positional names hide what each value means. The comments have to say things like "the walk amount in f1" to make sense.

I will rename the parameters by their meaning. The render call gets limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The animation call gets the same five, then scaleFactor, then entity. Each use and the super call change to match. I thought about adding local aliases or helper methods for the leg swing, but that only adds code for a naming problem. Renaming parameters keeps the override signatures intact, because Java does not match overrides by parameter name. I will also update the comment that mentions f1, so it talks about limbSwingAmount and the standing case of zero.

The orange, yellow, light blue and green models have the same methods with the same naming, so they need the same rename. That keeps the crewmates consistent, and the other model files probably need a look too. I will leave the expressions as they are, including the multiplications by 1.0 and the 57.295776 constant, so the behaviour does not change at all. A test can fix this in place. Given fixed inputs, the leg angles should equal plus and minus cos(limbSwing) times limbSwingAmount. The legs should stay at zero when limbSwingAmount is 0. A yaw of 90 should give roughly 1.571 on base.